When the log sending task decides whether a URL is usable, it compares the string by reference against an empty literal. An empty URL that is not the same interned instance is treated as valid, and a null check comes too late. Empty or missing URLs should be skipped reliably.

In LogSendTask the guard is `url != "" && url != null`. The first comparison checks reference identity, not contents. So an empty string built at runtime, for example read from config or concatenated, passes as non-empty. The task then goes on to check the network and call postSigned with a blank URL. The null check also sits after the reference comparison. That does no harm today, but it reads backwards. I'll put the null check first and follow it with `!url.isEmpty()`, so the condition short-circuits before any method call on null. Using equals("") would also work, but isEmpty states the intent. I'm leaving whitespace-only URLs alone, since trimming would change behaviour beyond the fix.

While here, `isCrashLog` is computed with a redundant `? true : false` on an equals result. I'll assign the boolean directly; the meaning stays the same. A test should cover three cases: a runtime-built empty URL and a null URL both skip the post, and a real URL still posts with the right crash flag.